The cloud-playlist sync code uses a playlist model class with the generic name `Playlist`. The name says nothing about it being the cloud-playlist (CPL) sync model, so it is easy to confuse with other playlist concepts in the app. The model is now called `CplPlaylist`. Every piece of sync code that builds push, diff, version-check or song-list requests from these playlists has to refer to the model by that name and compile against it. The JSON sent to the server must stay exactly as it is today.

This API class builds the playlist push requests for cloud sync. `buildAddRequest` walks a list of playlists and emits one "add" command per playlist. Its cmd_seq carries the local id, so the response's seqToPlaylistId can be joined back. `buildDiffRequest` takes renames, duplicates, the playlist list and the current list. It assembles "del" and "rename" commands, keyed by `serverId`, through `addDeletes` and `addRenames`, and computes moves in `addMoves`. Every one of these signatures and loops is typed against `com.brivalor.service.object.Playlist`.

The model class is being renamed to `CplPlaylist` in the same package. Once that happens this file no longer compiles: the import and every `ArrayList<Playlist>` parameter or `for (Playlist ...)` loop point at a type that no longer exists. So the need here is purely mechanical. I swap the import and replace each typed use with the new name. I could keep a type alias or a thin subclass called `Playlist` to avoid touching callers, but Java has no aliases, and a leftover class with the old name would defeat the point of the rename. A straight rename is cleaner.

Behaviour must not move. The fields read here, such as `serverId` and the local id used for cmd_seq, probably keep the same names on the renamed class. If so, the command objects ("cmd" values "add", "del", "rename", plus "playlist_id") come out byte-for-byte the same. I'll confirm the fields exist on `CplPlaylist` rather than assume it. The `addMoves` contract is unchanged: it returns true if target is shorter than orig, or on the caught exception.

The rename ripples outward. `VersionCheckApi.buildCheckRequest` and `SongListDiffPull.withPlaylistState` take the same type, and so do the KBL parser's playlist list and `TrackListOrderPreferences`' key helpers. All of them need the same substitution. Callers of `buildAddRequest` and `buildDiffRequest`, probably in `CPLController`, must pass `ArrayList<CplPlaylist>`. Alongside this, some other names in that controller change too, such as the pull result type and the notification controller registration. Those belong to the wider refactor, and I only need to keep this file consistent with them. The preference key built from id and serverId must stay identical, or saved track orders would be lost. I'll double-check that no string literal or reflection depends on the simple class name "Playlist".

For tests, I'd pin down the serialized request bodies. Building an add request and a diff request from fixed `CplPlaylist` inputs should yield the same JSON the old class produced, including cmd_seq values and `diffCount`. `addMoves` should still report out-of-bounds when the target is shorter than the original. A compile of the whole module is the main guard that no reference to the old type remains.